The top applet menu action keeps its attached page in a field with a meaningless one-letter name, which makes the attach/show/handle flow hard to follow. Its "home" menu item also goes through a separate home-page navigator helper instead of the project's general navigation utility. Please give the page field a descriptive name and have the home item use the common navigation helper. The menu's behaviour must not change, so that later navigation work only has to touch one place.

Right now attatchPage stores the Page2 in a field called k. showMenu reads k.getApp().getAppId() to build the menu data for showTopMenuDialog. handleMenuItem reads the same id into nowappid before its switch. The comment in attatchPage already has to explain what k holds, which shows the name carries no meaning. I want to rename the field to page, update that comment, and fix every read of it. The field's declaration needs the same rename. It is probably in this class, since no other file changes, but I still need to check that nothing in PriCloseMoreAction or a subclass uses k.

For ID_HOME, handleMenuItem calls HomePageNavigator.goToHomePage(KPApplication.getApplication(), 0). I want it to call goToHomePage on NavigationUtils with the same arguments and to swap the import. The class also imports NavigationUtil, whose name is very close, so I need to be sure the import resolves to NavigationUtils. I also need to confirm that NavigationUtils.goToHomePage already exists with a matching signature and does what the old helper did. If it behaves differently, this becomes a behaviour change rather than a cleanup. I am not changing the class to take the app id once at attach time. Keeping the lazy lookup through page means I don't touch the failure paths.

Those failure paths stay as they are. In showMenu, a missing page or app id throws inside the click-interval branch and is only logged, as the comment there says. handleMenuItem does the same lookup and is left unchanged too. A test should attach a page and check that showMenu builds the menu from that page's app id. It should also check that choosing the home item calls goToHomePage with the application and 0.